The security utility has no way to drop cached entries in Redis when the data behind them changes. After an admin edits something such as menus or logo settings, stale values can keep being served until they expire. We need one call that clears every cached key under a given prefix so callers can invalidate a whole group at once.

Today SecurityUtil only holds request helpers, such as the check that detects IE6 and IE7 from the User-Agent header. Nothing in it touches the cache. Callers that change data grouped under a common key prefix have no shared way to invalidate it. I want a static deleteCache(keyPrefix) that gets the RedisTemplate bean from SpringFactory, since this is a static utility and not a managed bean. Inside a RedisCallback I match keys against keyPrefix + "*" and delete all the matches in one del call.

I am working at the raw connection level with UTF-8 bytes. That way the template's key serializer cannot change the pattern or the keys it returns. If keys returns null or an empty set I skip the delete, because del with no arguments would fail. KEYS runs in one blocking pass, which is probably fine for admin-side invalidation but is worth keeping in mind. A test should seed keys both inside and outside the prefix and check that only the matching ones are removed. It should also check that an empty match does nothing.